The mask blending helper cannot use the filter group as it stands. It expects the group's offscreen framebuffers and their textures under different field names. It also expects a public per-frame draw entry point that runs a texture through every stage. Calling init on a group should prepare the group and every filter inside it, so that no stage silently draws nothing. The mask blend, subtract and merge filters, and the render listener, need matching entry points as well. Once this works, the helper can drive a multi-stage mask pass end to end on the GL thread.

Today FilterGroup keeps its offscreen targets in framebufferIds and textureIds. onDraw walks flattenedFilters. For each index below framebufferIds.length it binds that framebuffer, draws, unbinds, and feeds textureIds[i] to the next stage. A stage past the end of the array draws into whatever target is bound. onDraw throws if the group is not initialized or if either array is null. releaseResources deletes both arrays, nulls them so a second call skips the GL deletes, and then releases the child filters.

The helper is written against the names frameBuffers and frameBufferTextures, and it sets those arrays itself before drawing. I am renaming the fields rather than adding aliases. Two parallel fields pointing at the same arrays would invite one being nulled on release while the other still holds deleted ids. The rename has to reach every use: the null check in onDraw, hasFramebuffer, the bind, the texture hand-off, and the release path. Other code that reads the old names probably exists and still needs a look.

Init is the real gap. BaseFilter.init calls onInit and then marks the filter initialized. BaseFilter.onDraw uses the program, runs pending work, and returns early before drawing if isInitialized is false. So a child that was never initialized yields an empty stage rather than an error. I am overriding onInit in FilterGroup to build the group's own program through super.onInit and then call init on each entry of filters. I iterate filters, not flattenedFilters, so a nested group initializes its own children through its own onInit instead of being initialized twice.

For drawing, BaseFilter.onDraw is already public, but the helper calls drawPass. I am adding drawPass as a thin wrapper over onDraw so the checks and the stage loop stay in one place. Its doc should say the caller supplies frameBuffers and that, with two stages, the result lands in frameBufferTextures[1]. The same naming need applies elsewhere: MaskBlendFilter, AlphaSubtractFilter and MaskMergeFilter each get a named draw method that forwards to renderWithTextures. RenderListener gets default onCreate, onSizeChanged and onDraw methods that forward to onInit, onResize and onPause, so existing listeners keep working.

A test should check four things. After init, the group and each child report isInitialized. drawPass with two prepared framebuffers leaves its output in frameBufferTextures[1] and rebinds framebuffer 0 afterwards. Drawing before the arrays are set throws the "prepareFrameBuffers" error. A second releaseResources call does not delete the textures or framebuffers again.